The submissions sheet in SubmissionsKt does not get its view model or navigator with the right types. The view model factory is built from a wrong lambda class, the navigator is cast to an unrelated type, and the composer is passed to the button without the parameter type it expects. The sheet should build the per-activity SubmissionsViewModel from the activity id, take the real navigator, and compile and run cleanly.

Today SubmissionSheet builds a key of "subs-" plus the activity id, so each activity gets its own view model. It then builds a ViewWithKeyLambda(activityId, 7) as the factory it hands to UiHelpers.createViewModel. That class has nothing to do with view model creation. The shared initializer is ViewModelFactoryLambda, which is keyed by a kind number, and kind 7 is not yet one of its cases. So I add a case for 7 in ViewModelFactoryLambda that makes a SubmissionsViewModel from the captured string, then use that class here with the same arguments. I extend the shared class rather than writing a one-off lambda because the conversation, sign-up, funding and create-activity screens already use it, and its doc comment should gain the new kind.

Next, the value read from NavigatorLocal is cast to ColorFormatKt, which is clearly not the navigator. It should be cast to Navigator so the back handler can call it. The call to AppComposables.LabeledButton also needs its composer argument cast to zs0. That name is unclear, but it is the parameter type the signature probably declares.

Other pieces go with this: the restart lambdas for SubmissionSheet and SubmissionRow, and a SubmissionsEffect that calls viewModel.load() for kind 6. An unknown factory kind still throws IllegalArgumentException. A test should check that kind 7 returns a SubmissionsViewModel for the given id, and that two activity ids give two separate instances.